GetTotalMemory in MainActivity uses opaque local names (i, randomaccessfile, s, param, ioexception) and a pointless temporary variable. This makes a simple /proc/meminfo reader hard to follow. It should read clearly without any change in behaviour.

Right now GetTotalMemory opens /proc/meminfo with try-with-resources and reads the first line. It splits the line on " kB", then splits the part before on spaces and parses the last piece. The result goes into param and is then copied to i. An IOException is caught and swallowed, and the method returns -1. The names say nothing about what they hold, and the extra param step hides that the parsed number is the result. I'll rename them to totalKb, memInfo and firstLine, assign the parse straight to totalKb, and call the unused exception ignored so the empty catch reads as deliberate.

This is only a rename, so nothing else in the file needs to change. The same cleanup seems to be going on in the other classes too. The logic stays the same. Only IOException is caught, so a null line or a number that won't parse still throws, as it does now. A test should pin down that a normal "MemTotal: ... kB" first line returns its kB number, and that -1 comes back on an IOException.